CircleLocationActivity uses bare integer literals for navigation flags: 112 for "came from the home tab" and 202 for "came from circle location". These values have to agree with whatever the receiving screens compare against, and nothing ties them together. I want these magic numbers replaced with the project's shared named constants, so the flags stay consistent across activities and the intent of each check reads clearly.

Right now the activity compares getIntent().getIntExtra("FROM_TABHOME", 0) against the literal 112 to hide and disable ctvBack. It also puts 202 under "FLAG" when launching with ALL_CIRCLE and ALL_CITY, and puts 112 under "FROM_FLAG" when starting SelectCityActivity after the 2000 ms delay. The receivers presumably check the same numbers. So a typo or a later renumbering in one place would quietly break the home-tab back handling or the flow after a city is selected.

Since the repository already has com.fz.frxs.comms.GlobelDefines for shared definitions, I'll import it and use FLAG_FROM in place of 112 and FROM_LOCATION_CIRCLE in place of 202. I'm not defining new local constants in this class, because the receiving activities need to read the same source. I still need to check that those two constants exist in GlobelDefines with the values 112 and 202. Otherwise behaviour changes: the back button would stop hiding on home-tab entry, or the target screen would misread FLAG. The extra keys stay the same strings. The receivers that still use literals should probably move to the constants too, in a separate pass. A test should check that ctvBack is gone and disabled when FROM_TABHOME equals FLAG_FROM. It should also check that the outgoing intents carry 202 under FLAG and 112 under FROM_FLAG.